When a draft is saved, photos that were already uploaded are left out of the stored Base64 photo list, while every photo's description is kept. Reopening the draft can then pair descriptions with the wrong photos or drop photos. Every photo should be kept in the draft, in order, so each lines up with its description.

Right now the draft loop in saveDraft walks `photoUrls` and encodes a bitmap to Base64 PNG only when its URL is empty. So `base64Photos` has fewer entries than `bitmaps` whenever some photos are already uploaded. Anything that matches photos to descriptions by index is then off by however many uploaded photos come earlier. The condition is also odd: it calls `equals("")` before the null check, so a null URL would throw before the null test runs.

The simplest fix is to drop the filter, loop over `bitmaps`, and encode every one. The indices then match the bitmap order, and no separate index map has to be kept. The cost is larger drafts, because uploaded photos are stored twice: once as a URL and once as Base64. I accept that to keep the index pairing simple. The same filtered loop exists in the save activity with `photoUrlList`/`bitmapList`, so I'm changing it the same way.

A test should save a draft that mixes uploaded and not-yet-uploaded photos. It should check that `base64Photos` has the same length and order as `bitmaps`, and that a photo with a null URL no longer throws.